In premium settings, the "Stop the install monitor" switch does not survive a restart. A user on a version before Android 10 turns it on, and after the app starts again the package receiver is registered anyway, so install monitoring resumes. The stored choice should be honoured on every launch, and the receiver should stay off until the user turns the switch off again.

The check for whether the install monitor is stopped lives in JunkCleanSettings.isDisabled(). Today it just returns the negation of isEnabled(), which reads the junk-clean KEY_ENABLED preference. It never looks at the "nc_install_monitor" value that the premium switch writes. Startup probably asks isDisabled() when it decides whether to register the package receiver, so the saved switch is ignored and the receiver comes back after every restart. The fix is to make isDisabled() read the "nc_install_monitor" boolean from prefs(), defaulting to false, so that a user who never touched the switch keeps the monitor running. Tying it to isEnabled() looks convenient, but it mixes two unrelated settings, so I am not keeping that coupling. I still need to check every other caller of isDisabled() for anything that relied on the old meaning.

The regression test belongs with the premium settings tests. It sets "nc_install_monitor" to true through PrefsStore and forces Build.VERSION.SDK_INT to P, because the switch and the receiver only exist before Android 10. It then runs NCleanerApplication.initializeApp on the test application and asserts that packageReceiver is null. A finally block puts the real SDK_INT back and calls setPackageReceiverEnabled(false), so no receiver or faked SDK level leaks into other tests.